Several composable item bodies, including the provider list item, declare their local variables with types that no longer match the composer API they call. The composer, the local map from currentLocalMap, and the node setters passed to the node updater are typed as Composer/ComposerImpl, LocalMap and NodeSetter, while the API now works in terms of the UI composer, local value map and UI node setter types. These bodies should type-check cleanly against that API again, with no change to when items are skipped or re-rendered or to how their row, box and column nodes are built.

Right now the provider item's invoke takes four untyped arguments. It casts the composer argument to Composer and then casts it again to ComposerImpl for every real call. It checks the focused flag's change bits under mask 0x30 and asks the composer whether focused changed, adding 32 or 16. It skips the body when flags masked with 0x91 equal 144. When the body runs, it builds a row, a box and a column. For each one it takes the compound key hash, reads currentLocalMap into a LocalMap, materializes the modifier, creates or reuses the node, and then pushes the measure policy, locals, key hash and modifier through NodeUpdater.set using NodeSetter-typed locals read from UiNodeSetters.

The problem is those declared types. currentLocalMap on the composer probably returns a LocalValueMap now, and the setter fields on UiNodeSetters are probably UiNodeSetters values rather than NodeSetter. The composer handed to these lambdas is probably the UI composer implementation, so the ComposerImpl cast is the wrong target. The same mismatch shows up in the confirm dialog, player settings panel and selectable item bodies. The player settings panel even holds its locals as MeasureResult. So this is one consistent retyping and not a local quirk.

My fix is to declare each local with the type the API actually produces. The composer argument becomes UiComposerImpl at the single cast site. The composerImpl alias becomes UiComposerImpl too. The locals for row, box and column become LocalValueMap, and the four setter locals become UiNodeSetters. An alternative the code hints at is to keep the abstract Composer type and cast only at each call site. That would leave the existing double-cast pattern and the mismatched types in place, so I prefer to match the concrete types across all the sibling bodies. The leftover inner cast inside the changed(focused) check and the duplicate composerImpl alias are harmless, and I will keep the structure as it is rather than reshape it.

Behaviour has to stay exactly the same. The 0x30 mask, the 32/16 bits, the 0x91 versus 144 skip test and the force bit in flags & 1 all stay as they are. The set order also stays the same: measure policy, local map, key hash, sync, then modifier, and only after createNode or useNode has picked the node. One edge case is the cast itself. If anything ever calls this lambda with a composer that is not a UiComposerImpl, it fails at the first cast. Before, it would have failed at the ComposerImpl cast a few lines later, so the failure mode barely moves. Still, I should check that every caller passes the UI composer.

The same retyping is needed in the other composable bodies that share this node-emitting pattern. Some of those read their setters from differently named holders, such as ComposeNodeFactory. Each of those fields needs a look to confirm it really is a UiNodeSetters value. The helpers that receive these values, such as NodeUpdater.set, Updater.getKeyManager, UiHelpers.updateNode and the materialize helpers, probably need to accept the new types. I should check their signatures rather than assume.

For tests, the first bar is that the whole module compiles. Beyond that, a test should pin down the skip logic: with flags 0x90 the body is skipped, and with 0xA0 it renders. When the focused bits are absent, the composer's changed result should decide between 32 and 16. A composition test should also confirm that the row, box and column nodes still receive their measure policy, locals, key hash and modifier in the same order as before.